The service clue screen crashes if someone switches between the invalid and new clue tabs before the first server response has arrived, or after it failed. Until data is loaded, switching tabs should show an empty list with the empty-state zone rather than crash. This matters because slow or failed network loads are common.

In ServiceClueActivity, `bean` holds the latest TotalClueList and stays null until the first successful load. The tab listeners refill the shared `list` with `bean!!.invalidList` or `bean!!.newList`. So a tab switch before any successful load throws a NullPointerException. The comment on `bean` even says the listeners read it with !!, which states the assumption that is wrong.

The least invasive fix is to treat a null bean as empty lists. Each listener would use a safe call with an empty-list fallback. It keeps clearing and refilling `list` in place, so the adapter built from it still sees the change. The existing `adapter?.list?.size == 0` check then shows `reload_zone`, which is the right empty state. I considered disabling the tabs until data arrives, but that needs more state handling and gives no feedback to the user. I'll also update the comment on `bean` to describe the new behaviour.

A test should switch both tabs with a null bean and check that nothing crashes and the reload zone is visible. A second check should confirm that the lists fill normally after a successful load.